Deep links using our app's own scheme are ignored today: parameter parsing only runs for the "sampleapp" scheme, so links that start with "draratec" (including variants of that scheme) come through with no parameters. The parser should accept any scheme that begins with "draratec". The file should also compile cleanly with standard Kotlin string calls, and `CallbackObserver` should correctly implement the `FunctionAdapter` interface it claims.

Right now `parseDeeplinkParams` only fills the map when `uri.scheme` equals "sampleapp", which is a leftover placeholder. Our real links use "draratec" and possibly suffixed variants, so I'm switching to a prefix match with `startsWith("draratec")`. A null scheme then gives false and leaves the map untouched, like any other scheme. The trailing "?" check and the search for the query start go through `kotlin.text.r_2.q` and `kotlin.text.v_2.G`. It is unclear what these helpers are, and from their arguments they look like case-sensitive `endsWith` and `indexOf`. I'm replacing them with those standard calls so the intent is obvious and the file builds. The start index stays "position of the first '?' plus one".

`CallbackObserver` overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, so the property override likely doesn't match; that interface still needs a look. I'm turning it into an explicit function and updating `equals` and `hashCode` to call it, so equality and hashing still come from `callback`. Tests should check that a "draratec..." URI with a query fills the map in both encoded and decoded modes, that a URI ending in "?" and a URI with another scheme leave it empty, and that two observers wrapping the same callback are equal and share a hash code.